ChequeBookActivity qualifies the result codes in its confirmation-result callback with Activity, even though the class already inherits them. This needs an import used only for that. The codes should be written the same way the rest of the activity code uses inherited members. Behaviour must not change.

Right now the launcher registered with StartActivityForResult checks whether the confirmation screen came back with Activity.RESULT_CANCELED. If it did, it calls setResult(Activity.RESULT_CANCELED) and finish(), so the cheque book form closes and passes the cancellation on to its own caller. ChequeBookActivity extends BaseActivity. That probably ends up as an android Activity subclass, because setResult and finish are already called unqualified in the same lambda. If so, RESULT_CANCELED is an inherited constant and the Activity prefix only adds noise plus an import.

I'll refer to the constant unqualified in both places and drop the android.app.Activity import, after checking that nothing else in the file still uses it. The value is the same framework constant, so the logic is untouched. Other result codes still do nothing, as before. A test that does not need a change would confirm that a cancelled confirmation still finishes the form with RESULT_CANCELED.